The playback full-screen screen configures its timeline view and its embedded unit map through Java-style setter calls. Examples are setLandscape, setOnPlaybackStepListener, setDisableZoomButton, setOnMapReadyListener, setMapEnable and setActive on the unit marker. The timeline, map controller and marker now expose this state as Kotlin properties, and these call sites need to follow. The screen must keep its current behaviour exactly: cut-mode orientation, drag and step handling, timeline finish, and the map and marker setup. It should read like idiomatic Kotlin, matching the other map-hosting screens.

Today this controller drives TimelineView and BaseMapController entirely through setter methods. Entering cut mode calls setLandscape(false), and leaving it calls setLandscape with the is_landscape resource. onAttach does the same with the computed isLandscape. The four timeline callbacks are registered with setOnPlaybackStepListener, setOnStartDragListener, setOnStopDragListener and setOnTimelineFinishListener, each passed a trailing lambda. The map child is configured with setDisableZoomButton, setOnMapLongClickListener(null), setOnMapClickListener(null) and setOnMapReadyListener(this@PlaybackFullScreenController). onMapReady then calls setMapEnable, setShowNavButton and setShowCurrentUnitAddress. The unit marker gets setActive(true).

The need comes from those types now exposing this state as Kotlin properties. For a Kotlin-declared var, Kotlin callers cannot reach the JVM setter by its setX name, so these calls probably stop resolving. The timeline listeners also appear to be plain function-typed properties now, not SAM interfaces. A trailing lambda after a setter name no longer fits that shape. It becomes an assignment of a lambda with the same parameter: time for the step and stop-drag callbacks, and none for start-drag and timeline-finish.

I could leave compatibility setter functions on the view and map controller so call sites stay untouched. That would keep two ways to set the same state and work against the point of exposing properties. The other map-hosting screens move to assignments too: VideoFilesFullScreenController, StreamingFullScreenController, VideoFilesPreviewController, GeoFencesGroupDetailsController and NotificationDetailsMapController. So assigning properties directly is the consistent choice. The names to use are the ones the types declare: isLandscape, onPlaybackStepListener, onStartDragListener, onStopDragListener, onTimelineFinishListener, disableZoomButton, onMapLongClickListener, onMapClickListener, onMapReadyListener, mapEnable, showNavButton, isShowCurrentUnitAddress, and isActive on the marker. setMapPadding takes four values and stays a function call. disableCutMode, addUnitMarker and centerOnUnitMarker also stay as they are.

Things to watch. The listener properties must be nullable, since this screen assigns null to both click listeners. The onMapReadyListener property must accept this controller as the listener it implements. Inside the apply blocks the receiver is the map controller, so the bare names resolve against it. The existing this@PlaybackFullScreenController qualifier must stay for the ready listener. The cut-mode exit still compares getBoolean(R.bool.is_landscape) to true, so a null resources object still yields false. In onAttach, the local isLandscape sits next to the view's property of the same name. They stay distinct because the assignment is on the found TimelineView. The bodies of the lambdas do not change. The stop-drag handler still restarts only when not stopped. The finish handler still resets timeToStart to videoTimelineDomain's startTime, stops the stream and toggles the play button.

Beyond this file, the other screens listed above already get the same treatment. Any remaining Java callers of these types keep working through the generated setters. Other files that still use the old setter names would fail to compile, so the build is the real check for anything left over. The marker type's isActive should probably get a quick look to confirm its setter keeps any side effects setActive had.

Since behaviour should not change, a test should pin down the observable effects. Entering cut mode sets the timeline to portrait, and leaving it restores the resource-based orientation. A playback step requests the position and records the time. A drag start shows the progress spinner only while running. A drag stop resumes only when not paused. After onMapReady the map is disabled, the nav button is hidden, the current unit address is shown, and the added unit marker is active and centred.